The messaging service has two small blemishes. The closing brace of onNewToken is indented far off from its function. In onMessageReceived there is a bare isNotEmpty() call whose result is thrown away. It reads like a check but guards nothing. Both should be tidied so the code says what it does.

Today onNewToken logs the token and passes it to sendRegistrationTokenToServer. Its closing brace sits at a deep indent, which makes the function look nested inside something it isn't. In onMessageReceived, the comment says the data payload is handled whether or not it is empty. Yet the next line is a standalone remoteMessage.data.isNotEmpty() whose Boolean is discarded. A reader could take that for a guard. I could wrap the logging in an if on that call, but that would contradict the comment and change behaviour. So I drop the dead expression and keep the unconditional log.

Neither edit changes runtime behaviour. The discarded call has no side effect, and re-indenting a brace is purely cosmetic. This goes alongside similar cleanups in other files: renaming observers to say they are observers, renaming a misnamed callback parameter, and removing a self-shadowing local. There is nothing new to test beyond confirming that messages are still logged and handled as before.